The tests that consume an item, at least in AddictionTest and DrugStateTest, each repeat the same steps. They start a use with Actions and then tick the host until the player stops using the item, capped at 100 ticks. The test host should offer one way to have a player finish using the held item, so this loop lives in one place and every test consumes the same way.

Right now each test's `consume` puts the item in the main hand with `method_6122`. It calls `Actions.useItem` for that hand, then loops `host.tick(1)` while `method_6115()` reports the player is still using, stopping after 100 iterations. The same body appears in AddictionTest and DrugStateTest, and other tests probably copy it too. If the cap or the use semantics change, each copy has to be updated. A silent timeout at 100 ticks can also let a test go on with a half-finished use.

I'll give `Host` a `use(player)` method that drives the use of the held item to completion, and have `consume` call it. Then the `standin.Actions` import goes away here. The item still goes into the hand in the test itself, so `use` only needs the player. I still need to check the other callers of `Actions.useItem` and move them over. I also need to decide whether `use` should fail loudly when the use never ends instead of quietly stopping. The existing addiction and withdrawal assertions should pass unchanged, which shows the helper behaves like the old loop.